The map search dialog no longer builds against the shared events package and the current search-history model, while the home map screen already uses both. It should compile again and behave as before. Choosing a history entry should still hand the caller a complete search item, with the area in the slot where a postcode used to go and empty strings instead of nulls.

The fragment still imports its location-switch event from the old event package, but the home map screen already takes its events from events, so I point the import there. The history observers pass the LiveData value straight into historyAdapter.setNewInstance. That value is probably a read-only or nullable List now, while the adapter wants a mutable list. Calling it?.toMutableList() keeps a null as null and hands the adapter its own copy. That copy also keeps the footer-count and empty-data checks working on data the LiveData source cannot change underneath them.

When a history item is clicked, StudentSearchItemBean is built from selectItem. address, name and uid now look nullable, so I wrap each in orEmpty() instead of using !!, which could crash on an old stored entry. The old code filled the fifth argument with postCode. I switch it to area, probably because the history item no longer carries a postcode; I still need to check how the bean's consumers read that field. Latitude and longitude keep going through toString(). A test should pick a history entry with null fields and confirm the bean holds empty strings and the area value.